The WAP provider that detects device profiles is hard to read because of its local variable names. One single-letter variable, `U`, is declared up front and reused for two unrelated things: first the hex digest of the user-agent that keys the UAMapping rule lookup, and later an upper-cased copy of the via header. Other locals use casing that breaks normal Java conventions (`profileimpl`, `UAProfileList`). The names should say what each value is and each variable should have one purpose, so the detection logic is easier to follow. Behaviour must stay exactly the same.

Right now `U` is a String declared before the user-agent check. It holds the byte2Hex form of the digest of `string.getBytes()`, which is then logged and used as the key for `getSysResourceWithNull("UAMapping", ...)`. Later the same `U` is overwritten with `string.toUpperCase()` from the via header, only so that `indexOf("WAP")` can be called on it. Reusing one variable for two meanings is what makes the method hard to follow. This renaming is part of a wider cleanup where vague names such as `tmpStr`, `pin` and `tmpBytes` get descriptive ones.

I will declare `uaDigest` inside the user-agent branch, where the value is computed, and use it for both the debug log and the rule lookup. The via-header check does not need a variable at all, so I will call `string.toUpperCase().indexOf("WAP")` inline. A separate, clearly named local for the upper-cased value would also work, but it is used exactly once, so inlining is clearer. I will also rename `profileimpl` to `profileImpl` and `UAProfileList` to `uaProfileList` so they follow lowerCamelCase. I will leave the `string` variable and its reuse across headers alone for now, to keep the change small.

Behaviour must not change. The digest still uses the default-charset `getBytes()`, as the existing comment notes, so non-ASCII agents keep producing the same keys. The log text still starts with "uaDigest:". The WAP match still ignores case, and a null via header still skips the check. Since `U` was never read after the via block, narrowing its scope cannot affect anything later in the method. The existing tests should pass unchanged, and they should cover three cases: a UAMapping hit returns the rule definition, a lower-case "wap" in the via header returns the dummy default profile, and a non-WAP request gets a profile with JavaScript enabled.